The loan information form fragment no longer builds against the current taldelio UI and utility library. It still imports DimenUtil and calls DimenUtil.dpToPx for the picker list's height and side margins. It also configures its title bar with TitleBar.addItem. Other screens have already been moved to the library's current API, and this fragment needs the same treatment. The back item, the "信息认证" title and the picker dialog sizing should look and behave exactly as they do today.

This fragment is tied to the older taldelio API in two places. In initViews it registers the back item and the "信息认证" title through titleBar.addItem. In the picker layout code it imports cn.com.taldelio.util.DimenUtil and calls dpToPx. That call gives 310dp of height when the item count is 7 or more, otherwise WRAP_CONTENT, plus 20dp margins on left and right. The sibling fragments I'm updating now use titleBar.setTitleItem and DensityUtil.dip2px from cn.com.taldelio.util. This file has to match them or it stops compiling.

I'm keeping this a rename only. The setTitleItem calls take the same id strings, icon value, text and trailing -1. The dp values and the size threshold stay the same. I could add a local dp helper instead, but other screens already lean on DensityUtil, so that would be needless duplication. I'm leaving the listener here alone. Some sibling fragments move to dedicated listener subclasses, but that isn't needed to fix this file, and its title-bar listener code isn't among the lines I'm editing. Once this compiles, the rest of the file still needs a check for other uses of removed library APIs. A quick manual check should confirm three things: the back item closes the screen, the title text shows, and a picker with seven or more entries is capped at 310dp with 20dp margins while shorter lists wrap.